The static `WikiDao` handle in `wikiApplication` is named `sessionHelper`. Many other statics there carry names that do not match their doc comments, such as `pendingPath` for the ChartBoost app id and `pendingFlagO` for refresh debug toasts. Callers are hard to read. The fields should carry names that say what they hold.

In `IgnoreItem`, deleting an ignore entry and looking up an ignored user both go through `wikiApplication.sessionHelper`, whose type is `WikiDao`. The name suggests session state, not database access. The same holds elsewhere in `wikiApplication`. `pendingPath`/`pendingQuery` are documented as the ChartBoost id and signature, `pendingCount`/`retryCount` as screen width and height, and `lastCheckTime` as the server clock offset. I am renaming each field to match its comment, so the handle becomes `wikiDao`. This is a pure rename. Adding getters or wrapping the DAO would be a bigger change than the problem needs.

Every reference has to follow. In this file that means the two DAO calls. Elsewhere it covers `History` (including its null-check comment), `ProfileIgnoreClickListener`, and the refresh tasks that read `pendingFlagO`. The remaining fields need a project-wide search, and the build will fail on any reference I miss. Behaviour, the SQLException handling and the log text all stay the same. A test only needs to confirm that ignore, unignore and history lookups still work.